The keyword-search result model used by the map widgets is named ambiguously. It sits beside Amap types in the same code, and its name does not say which map service's response it describes. I want the search result model under a name that clearly marks it as the Tencent-map search response, with typed accessors for status, places, sub-places, location, ad info and distance. Every place that consumes search results should use it. Search behaviour must not change: the same sorting by distance, the same city fallback and the same listener callbacks.

In TMapWidget the search flow depends on TMapSearchResult in several places. The public `comparator` orders `SearchInfo` by `get_distance()`, ascending. Both `doSearchQuery` overloads pass a `SingleCallBack<TMapSearchResult>` to `MapApis.searchQuery`, check `getStatus() == 0`, and read `getData()`. The second overload falls back to a search in `city2` when the results cannot be sorted. `OnSearchListener.search` hands out lists of `SearchInfo` and `SearchSubInfo`. The problem is only the name. It does not say which provider the model belongs to, and it sits next to Amap types such as the `PoiItem` used in OnlineHelper.

I am introducing `TxMapSearchResult` in the same package and moving every consumer onto it. The other option the code suggests is to keep the old class and convert between the two at the boundary. Java has no type alias, so that would leave two parallel models and a copy step in every callback. A direct switch is simpler. The new class keeps the nested names `SearchInfo` and `SearchSubInfo`, so call sites change only their qualifier. It also adds typed `Location` and `getAdcode()`/`getCity()` accessors that return null when `ad_info` is absent. The new `PoiBean` reuses `TxMapSearchResult.Location` instead of defining its own.

`OnSearchListener` and `OnlineTMap.OnSearchAddressListener` are public interfaces, so changing their parameter types is a breaking change. Every implementer and caller has to move together. That covers the `doSearchForAddress` callback in OnlineTMap and the converters `changeTMapSearchInfoToSearchBean` and `changeTMapSearchToSearchBean` in OnlineHelper and NetCityHelp. `MapApis.searchQuery` is generic over the callback type, and it still needs a look to confirm it deserializes into whatever type the callback declares. Whether the old class can be deleted depends on whether anything else still imports it, and I will check that.

Field names matter. The response is probably deserialized by field name, so the private fields `status`, `message`, `data`, `sub_pois`, `parent_id`, `ad_info` and `_distance` must match the JSON keys exactly. A renamed field would silently read as zero or null. A missing `_distance` reading as 0 would also make `comparator` treat unrelated results as equal. The sort stays stable, so equal distances keep the server's order, and the fallback logic keyed on non-positive coordinates is untouched.

A test should deserialize a representative search response into `TxMapSearchResult` and check status, titles, addresses, lat/lng, adcode, city, distance, and each sub-POI's `parent_id`. It should also check that a missing `ad_info` yields null instead of throwing. Finally, it should show that `comparator` still sorts ascending and leaves equal distances in server order.